Callers, Java code in particular, have no simple way to fire one request at the server and get the reply back parsed into a class. They can fill in a RequestState, but nothing turns it into an HTTP call. Each call should be either a GET that carries the attributes as its query or a POST that carries them as a form, or as a JSON body when a label is set. Successful replies should be parsed and handed to the value callback. Any other status, a network failure or a bad URL should reach the error callback along with a status code.

RequestClient already holds the pieces: buildHeaders turns a RequestState into a Request.Builder with its headers, executeRequest parses a Response for a request, and notifyFailure reports an error with a code. What it lacks is one entry point that picks the method, builds the URL and body, enqueues the call on httpClient and routes the reply. I'll add a send(request, method) for that. Method 0 appends the attributes as query parameters through HttpUrl's builder, and skips empty keys and null values. Any other method posts: a JSON body when request.label is non-null, otherwise encodeFormParams(params). The URL is request.url with request.text appended when present.

The edge cases are these. toHttpUrl and builder.url throw IllegalArgumentException on a malformed URL, so I catch that and report it with code -1 before enqueueing. onFailure also reports -1. In onResponse I accept 2xx and 304 and pass them to executeRequest. Anything else goes to notifyFailure with the response message and the real code. The response is closed through use. The attributes cast to Map<String, String>? is unchecked, so a map holding non-string values would probably fail later, and that still needs a look.

Java callers get a small EventSender, created through TaggedDelegate.newTagged. Its toClassObserver stores the type and valueCallback on the state, and its send forwards to RequestClient.INSTANCE.send. Tests should cover several things: a GET's query contains only the non-empty keys with non-null values, a label yields a JSON POST rather than a form, 304 counts as success while 404 reports 404, and a bad URL reports -1 without making any call.